Several view classes still cast the result of findViewById to a concrete widget type even though the call is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay the same.

In BaseSelectView's constructor, the recycler view and the loading view are fetched from rootView and explicitly cast to EmptyRecyclerView and ProgressBar. The same pattern shows up in FileBrowseView for the breadcrumbs and in FileListAdapter's FileViewHolder for the checkbox, icon, title and size views. findViewById is generic, so the assignment target already fixes the type and these casts are redundant. The fix is simply to drop them. The field types stay as they are, so if a view is not of the expected type it still fails with a ClassCastException at the assignment, just as it does now.

I leave emptyView untouched; it is already assigned without a cast. I am only changing expressions, not ordering. The comment about createAdapter running before subclass fields are set still holds, and so does FileBrowseView's reliance on running after it. No new tests are needed. A build with redundant-cast warnings turned on, plus the existing view tests passing, would confirm that nothing has changed in behavior.